Opening "View Latest SR" or the stats window from a stream window a second time leaves the earlier window open. That window no longer gets updates, and windows pile up. A report window opened after new sender reports arrive can also show stale data. Each action should leave one current window showing the latest report.

Today, in actionPerformed, every List action builds a new SenderReportWindow(myreport) and overwrites childsr. Every press of statsb builds a new RTPStatsWindow and overwrites statsw. Earlier sender report windows stay on screen, but nothing references them any more, so they stop getting updates. When a sender report event arrives for mystream, the code enables the list entry and only passes the report to an existing childsr. It never stores that report in myreport, so a window opened later is built from whatever myreport held before. I will save the event's report into myreport, casting to RecvSenderReportEvent. The branch this sits in probably already guarantees that type, but I need to check.

Reusing the old window would need a way to bring it to the front, which I can't rely on. Closing the previous window before creating the new one is simpler, and it matches what the sibling windows do with their RTCPFeedbackWindow children. I still need to check that SenderReportWindow and RTPStatsWindow have a close() that also works when the user has already closed the window. For RTPStatsWindow it should also stop the refresh thread. A test should open each window twice and expect one window. It should also deliver a new sender report and check that a freshly opened window shows it.